The rule enhancement class is cluttered with redundant casts on null literals: ternaries such as "(coverable == null) ? (entity.APDAttribute[]) null : …" and "(java.lang.String) null", plus "(Comparator) null" arguments passed to the array sorting and ordering helpers. A whole import exists only to support those casts. The noise makes already dense code harder to read and review. I want these redundant casts gone and the unused import dropped. Behaviour must stay exactly the same: the same values on every path, including null when the clause, coverable, exposure or term clause is missing, and the same sorting order.

The class repeats one pattern throughout. It looks up a related entity and guards against null with a ternary whose null branch is cast to the target type. Examples are "(clause == null) ? (java.lang.String) null : clause.getName()" in the display-name logic, and the "(entity.APDAttribute[]) null", "(entity.APDClause[]) null" and "(entity.APDTerm[]) null" branches in the rule-candidate methods. Two calls pass "(Comparator) null" as the last argument. One is CoreArrayEnhancement.sortBy in the element-removal path, where later elements are sorted by SequenceKey before the decrement. The other is CoreArrayEnhancement.orderBy in getRiskRuleElement. The only reason java.util.Comparator is imported is those two casts.

None of the ternary casts do anything. When one operand of a conditional is the null literal and the other is a reference type, the expression already has that reference type. So "(coverable == null) ? null : APDCoverableEnhancement.getRuleCandidates(coverable)" is typed as whatever getRuleCandidates returns, and it still assigns to entity.APDAttribute[] or returns as before. The same holds for the String-returning branches, and for the locals that go into CoreArrayEnhancement.where and concat. I am leaving the outer casts on the results of where, concat and sortBy, such as "(entity.APDAttribute[]) CoreArrayEnhancement.where(...)". Those helpers are declared generically and probably return Object, so those casts are needed. I also leave the explicit downcasts like "(entity.APDClauseRule) ___this" untouched.

The Comparator casts need more care, because a cast on a null argument can decide overload resolution. Before I remove them I have to check CoreArrayEnhancement. I need to confirm that sortBy with three arguments and orderBy with five have no overload of the same arity that would also accept a bare null in that position. If one exists, a plain null would become ambiguous or quietly bind to a different method. If each has a single signature for that arity, the cast has no effect and null passes through to the same parameter. If an overload does exist, the right move is to keep that cast and the import. It would be wrong to rewrite the call to some other form just to avoid it.

I am not changing the shape of the guards. I could turn them into if statements or Optional chains, but that would restructure a lot of branch-heavy code for no gain. It would also make a review less obviously a no-op. Dropping only the cast keeps each line recognisably the same expression. The one-element arrays used so filter objects can read a captured value stay as they are. So do the LazyTypeResolver method references and the comments about candidate ordering and term exclusion.

Edge cases are the null paths themselves. When getClause(), getCoverable(), getExposure() or a term's getClause() returns null, the candidates local is still null. It then goes into where or concat exactly as before, so whatever those helpers do with a null array does not change. Display-name lookups still return null when the clause or dropdown entry is missing, and still return "" when the rule is neither kind. No other file needs to change, since no signatures move. The only follow-up is removing the now-unused import once I have confirmed nothing else in the file refers to Comparator.

The main check is that the class compiles cleanly with no new ambiguity errors at the sortBy and orderBy call sites. After that, tests should pin down current behaviour. For a clause rule with no clause, and a dropdown rule with no entry, the display name should be null. Candidate lookups should give null or empty results when the coverable, exposure or term clause is absent. Removing a rule element should still decrement later elements in ascending sequence order. getRiskRuleElement should still walk elements ordered by sequence.